The tests for rewarded video (type 1) and fullscreen video (type 0) repeat the same play-and-close sequence almost line for line. They have already drifted apart: only the rewarded test checks that a second show request while the ad is open is ignored. Both kinds of video should be held to the same checks: music pauses while the ad shows, the game gets exactly one event, music resumes, and the next ad is loaded. That way a gap in one kind of video cannot hide behind a gap in its test.

The rewarded test and the fullscreen test both start the playable and advance 1000. Each then shows the interstitial and asserts that it is showing and that `m_bMusicPaused` is set. After another 1000 each expects one ad event from `assertOneAdEvent`, the ad no longer showing, music resumed, and `isInterstitialAvailable` true again. The only real differences are the ad type and one step. The rewarded test calls `ShowAdInterstitial` a second time before close and asserts `takeEvent` returns null, because with the ad taken that extra call would send the event at once. The fullscreen test only asserts no event after the first show. This looks like copy drift, not an intended difference.

I'll move the sequence into a private helper that takes the ad type and call it from both tests. I'll keep the two test methods and their names so a failure still says which video type broke. A parameterized runner would also work, but it is heavier than this file needs, and a plain helper keeps the existing method names. I'll put the doc comment on the helper to state the contract: music pauses while the video shows, the game gets one event, the next video is loaded.

The real behavioural change is that the fullscreen path now also gets the double-show check. I need to confirm that a second `ShowAdInterstitial(0)` before close is ignored in the same way as for type 1. If it is not, this test will expose it. No production code needs to change for the refactor itself.